The class `e` in `com.google.android.gms.common.a` types its map field and builds it through a one-letter import, `android.support.v4.e.n`. This makes it hard to see what collection it uses. It should refer to the support library's `SimpleArrayMap` by its real name so readers and tooling can follow it.

Right now `e` holds a field `c` typed as `n`, imported from `android.support.v4.e`. The no-argument constructor sets `a` to 60000L and `b` to 10, then builds `c` with `new n(10)`. The `(int maxEvents, long windowMillis)` constructor builds it with `new n()` and no size. The name `n` says nothing about what the collection is. Related code probably already uses readable names, such as the `GameAssets` class now extending `AssetManager`. The fix is to import `android.support.v4.util.SimpleArrayMap` and use it for the field type and both constructions. I also update the Javadoc that names the type, so it keeps saying the first constructor passes 10, matching `b`, and the other passes no size.

Behaviour must stay the same. The 10 and the no-argument call both stay, and `a` and `b` are set exactly as before. I still need to confirm that `SimpleArrayMap` exists in the support library on the build path and has both an int-capacity and a no-argument constructor. Any other code that reads `c` or imports `android.support.v4.e.n` probably needs a look too. A simple test should build both constructors and check that the field is a `SimpleArrayMap`.